The generic MMKV property delegate does too much. Besides plain typed values it serializes values to JSON and carries separate factories for enums and JSON, so the low-level storage class depends on the app's serialization setup. Gender is stored as the enum's class name plus constant name, which ties saved data to class naming. The delegate should be a plain typed store, with enums inferred from their default. Gender should be saved under a short stable key. The JSON-backed and unit settings should go through the app's dedicated preference types built on a string setting.

Today PreferenceDelegate picks a one-letter kind from the default value: Z, I, J, F, D, E for an enum, otherwise S. A private constructor also takes an explicit kind and a KSerializer. Two factories use it. ofEnum forces kind 'E' even when the default is null, and ofJson builds kind 'O', which encodes and decodes through JsonDefaults.defaultJson. The write path has an 'E' branch for "class#NAME" and a default branch for JSON. The read path checks for 'O' before the enum lookup. So the storage class imports kotlinx.serialization and JsonDefaults only for settings that app.prefs already models with its own preference types.

I want the delegate to own only primitive, string and enum storage. I'll fold the private constructor into the public one, so the kind always comes from the default and the serializer field goes away. With only enums left after S, the default branch of the write switch can do the enum encoding directly. The 'O' check on read goes too, leaving the "class#NAME" lookup, and a stored value that can't be decoded reads as the default. I'm keeping the existing public constructor rather than adding another factory, because the SettingsStore's pref(...) helpers already call it. I'll update the class comment to point at WeightUnitPreference, DistanceUnitPreference and ProfileLookupPreference for the JSON and keyed-unit cases.

One edge case matters. ofEnum existed so that an enum setting with a null default could still be kind 'E'. Without it, a null default gives 'S'. Gender is the caller in that position, so it can't stay a raw delegate. It moves to ProfileLookupPreference in mode 1 over pref(null). That mode looks the stored string up in an accounts list, so Gender needs a key per constant ("male", "female"), an accounts list and a Companion. ProfileLookupPreference references the Companion and the list, which currently point at CalendarAccount. Values already saved in the old "class#NAME" form won't match any key and will read as null. I should check whether existing installs need that handled before relying on it. The weight and height unit fields switch to their dedicated preference types. ProfileLookupPreference reads a JsonDefaults field named json, so JsonDefaults needs that alias of defaultJson. Every remaining ofEnum or ofJson caller elsewhere has to be found and moved, or it won't compile.

I'm not making the generic delegate probe the stored string for JSON or for a bare key. That would need the serializer or a lookup table to be passed in again, which brings back the coupling I'm removing. Keyed or JSON settings each know their own format, so they belong in the typed wrappers over a string setting.

Tests should pin down the following behaviours:
- An enum with a non-null default round-trips through "class#NAME".
- A garbage stored string reads back as the default.
- Writing null for an enum removes the value, and it then reads as the default.
- Gender.Male persists as "male" and reads back as Male.
- An unknown or missing key reads as null.
- The weight and height unit settings still read and write through their new preference types.